The DiscountEntity fields carry names that have nothing to do with what they hold. The card number sits in description, the barcode text in couponCode, the background colour in minPrice, the list position in maxPrice, the barcode format in amount, the folder id in expiryDate, the folder position in usageLimit, and the falseBottom flag in active. Anyone reading the edit-card binding or the save path can easily wire the wrong value. The fields should be renamed after what they store, with the behaviour staying exactly the same.

Today the binder in DiscountFragmentBinder fills the edit screen from the mismatched fields. It reads amount into fragment.cardType. It sets etCardNumber from description and etBarcode from couponCode, and takes the colour from minPrice for the presenter's colorIndex and the colour adapter. It reads maxPrice into pendingType and usageLimit into selectedFolderIndex. When folders are loaded it passes expiryDate to selectFolderById. Each of these fields is used correctly, so nothing is broken at runtime. The risk is that the names invite mistakes. A reader who sees a "price" feeding a colour or an "expiry date" feeding a folder id can't verify that the wiring is correct.

I'm renaming the fields on DiscountEntity itself: number, barcode, color, position, barcodeFormat, folderId, folderPosition and falseBottom. The constructors change to match. I'm not adding getters or translating at each call site, because keeping both names around would leave the confusion in place. Every reader then has to follow. That means the binder, the presenter that builds the app.entity.Discount request (argument order unchanged), and CardAdapter, which writes the row position into folderPosition and position and uses color for the background. Anything else that touches these fields probably needs updating too, including any Parcelable read/write. A field name used in a query or a serialized form would still need a look.

Behaviour has to stay identical. The nulls-keep-existing rule for barcodeType, color, sortOrder and folderIndex stays, and so does the guard that skips folderId when the folder list is empty. A test should bind an entity with distinct values in every field and check that each one reaches its own view or presenter property. It should also check that a null color or folderId leaves the prior state untouched.